In VideoDialogRewardActivity, the field `pendingClose` actually records that the reward ad should be shown as soon as it finishes loading. Nothing is closed. The misleading name makes the deferred-show logic, and the tests that check it, hard to read. It should be renamed to match what it means.

Right now, if the ad is not yet loaded when show is requested, the activity sets `pendingClose` to true. When the load animation's fraction reaches 1.0 and the activity is not destroyed, it sets `adLoaded`. Then, if the flag is set, it calls `adLoader.show(...)` on the activity. So the flag means "a show is waiting", and calling it a close is just a bad name. I'll rename it to `pendingShow`. This is a pure rename: the assignments and the check stay where they are, and behaviour doesn't change.

The field is public, and VideoDialogRewardActivityTest reads it directly, so the test has to change with it. In the case where the second loader is ready, the test should assert that `pendingShow` is true. In the "no fill" case, it should assert that `pendingShow` is false. Before finishing, I should search the rest of the project for any other use of `pendingClose`.